When a user cancels an attachment transfer, today the cancel cannot reach a per-account transfer queue or close out the open telemetry for a tapped attachment. The wanted outcome is that cancelling takes the attachment out of that account's line of transfers and logs it with the queue's version, so diagnostics stay accurate. The open's tracked tap should also be ended with a "cancelled_by_user" result, so diagnostics stay accurate.

AccountManager already gives its background scope to other code under several names, such as accountScope and scope, but it holds nothing per account for attachment transfers. The cancel path (AttachmentWorker kind 2) needs two long-lived targets that it can launch its follow-up updates against. One is a queue that holds the running, next and queued transfers plus the last cancelled one and a version counter. The other is a log that removes the tapped open's tracker record and emits the terminal result. I expose both as @JvmField properties on AccountManager, built on backgroundScope, so they share the account's lifetime and the scope its other jobs run in. Keeping them per account, not global, keeps one account's cancels out of another's queue.

Other parts have to exist for this to work. These are the update task that dispatches by kind, the matcher that finds a queued transfer by its GroupId, the preference that remembers a cancelled download and unpins it, and a lookup of the open's CacheEntry2. TransferLog.cancelled must do nothing when the entry is already gone. A test should check that cancelling emits TerminalResult with "cancelled_by_user" exactly once per tap, and that the queue log line carries the current version.